The spot-the-difference world no longer builds against the current engine API. Many framework calls it makes (texture lookup, scheduling, random helpers, spine bone lookup, placement, listener registration, animation callbacks, audio playback) now go by other names. The other game worlds are being moved to the updated framework at the same time, and this one has to follow. The game should behave exactly as before: the repeating shake of the hit areas, the random hint and wrong voices, wrong-tap marks at the tap point, circles and dogs following the picture bones, taps reaching onTouch, and the stage advancing when the transition finishes.

Right now this world calls the engine through methods it no longer has. Pictures and the hint frame are fetched with asset.getRegion. Random choices go through RandomUtil.randomInt and randomFloat. Bones are looked up with getBone. The wrong-tap spine is placed with setPosition. The tap handler is attached to the content with addComponent. The exit transition uses playMain with a completion callback, and the opening voice sequence is started with playMedia. Each of these must move to the engine's current name. The call sites around them stay as they are: the attachment names att1 and att2, the bone names bone2 and bone4, the follower flags 232 and the offsets.

The migration is mostly mechanical, but I can't rename blindly, because a couple of the old calls were overloaded. In startMatchRound the comment describes a repeating shake driven by the 4 and 2 second arguments. Under the updated API that is scheduleRepeating. If I kept plain schedule there, the shake would probably run once, or be misread, and the attract cue would disappear without anyone noticing. The other schedule call, which replays the HINT sound after 0.9 seconds, really is one-shot, so it keeps schedule. playMain with a callback becomes playAnimationThen, so that nextStage still fires when effect2 ends rather than being dropped.

Listener registration needs the same care. The ClickListener on getContent() is an input listener, and the framework now registers those through addListener. Other worlds in this migration make the same move for their ClickListeners. Leaving it as a component would probably compile but stop taps from reaching onTouch, which would break the whole round. EntityFollower, by contrast, really is a component, so the addComponent calls for the circles and the dogs stay.

For the random helpers, RandomUtil.nextInt(1, 2, true) keeps the inclusive upper bound, so both v_hint_1/v_hint_2 and v_wrong_1/v_wrong_2 can still play. nextFloat(-30F, 30F) keeps the same tilt range for the wrong mark. The other worlds don't all pick the same float helper; one uses random(...). In this file I'll use nextFloat, and I'll check it has the same semantics. For the wrong-tap spine I'll use setLocation(x, y). I still need to confirm that it anchors the entity the way setPosition used to, so the mark stays centred on the tap. Textures come from getTexture, and the hint sprites and the att1/att2 replacements still depend on those bounds for hint clamping and sorting. findBone must return the same Bone so that localToWorld gives the same offsets as before.

Other worlds are being migrated alongside this one, and their own renames differ in places. Some of them switch findEntity to getEntity, for example. I'll keep findEntity here unless the compiler tells me otherwise, rather than guessing that rename applies globally. The base class probably changed too, which is why playAudio replaces playMedia. I should confirm that the onComplete chain still exists on what playAudio returns, so that startHintTimer starts only after the whole voice sequence ends.

A test, or at least a manual pass, should pin down several things. The world compiles. Every hit area shakes repeatedly, not once. A wrong tap inside the picture plays one of the two wrong voices and draws a rotated mark at the tap point. Taps anywhere on the content reach onTouch. The circles and the dogs track bone2 and bone4 during the exit. nextStage runs exactly once, after effect2 completes. Idle hints begin only after the opening voice sequence finishes.